The course progress repository interface declares untyped results. The suspending calls return Any? and updateProgress returns Unit?, so callers seem to have a value to read or null-check when there is none. The contract should say plainly that these calls return nothing.

Right now CourseProgressRepository declares fetchProgress, saveProgress and clearProgress as suspending functions returning Any?. The non-suspending updateProgress returns Unit?. The doc comment even warns callers they cannot read a value from it. None of these results carries meaning, and the nullable types invite pointless casts or null checks. The player, actions and comments interfaces around it are being cleaned up the same way, so this one should match. I could introduce a real result type, but nothing suggests callers need one. Plain Unit is the honest contract.

I drop the return types so every method returns Unit. I trim the comment to the one fact that still holds: updateProgress does not suspend, so it cannot be awaited. Parameters stay as they are. Any implementer that overrides these with Any? or Unit? returns will stop compiling. Any caller that uses or null-checks the result still compiles. Both probably need a look. The compiler is the main check here. A test could confirm that a fake implementation compiles against the new signatures.